The multicast operator does not fit the rest of the library. It declares its source and its mapper's result as EventSource, while the notification emitter it relies on now takes a Publisher. It also builds the notification channel from a serialized ResultSource and wires a WhenObserver, which no longer lines up with that emitter. The operator should accept Publisher sources, let the mapper return any Publisher, and feed notifications through a subject that remembers the latest value. Without this it cannot work with the updated emitter.

Right now MulticastOperator stores a mapper typed as a ThrowingFunction3 from an Observable5 of Result2<Object> to an EventSource, and its constructor takes an EventSource<T> source. On subscribe, under case 181, it creates a serialized ResultSource as the notification sink and a WhenObserver around the child, that sink and the source. It hands the child a DisposablePair of the WhenObserver's upstream and a SafeObserver2 wrapping ListOps4. It then applies the mapper, builds a message string from a code-point buffer, and casts the non-null result to EventSource. If that throws, it reports through ErrorUtils.throwIfFatal and child.onError3.

NotificationEmitter now takes a Publisher<? extends T> source and a Subscriber2<Result2<Object>> for notifications, and it exposes its disposables as a DisposableRef. So I am switching the operator to Publisher everywhere: the field, the constructor, and the cast on the mapper's result. I replace the serialized ResultSource with a LatestValueSubject<Result2<Object>>. It is passed straight to the mapper as the Observable5 and to the emitter as the notification subscriber. The DisposablePair now takes mapped.disposables instead of upstream.

Keeping a cast-based adapter from EventSource to Publisher would add a layer for no gain. I also drop the serialized builder, and still need to check that notifications reaching the subject cannot overlap, since it has no serializing wrapper now. Callers that build MulticastOperator with EventSource arguments also need a look. Tests should pin three things. A mapper that returns null must fail the child through onError3. Disposing the child must cancel both the emitter's disposables and the inner subscriber. With delayErrors both on and off, the resubscription signal must still reach the source.